The Applovin adapter reports every failure (init, loading or showing banners, interstitials and rewarded videos) to its listeners with bare numeric codes from 300001 to 300010, typed inline at each call site. Nobody reading the code can tell what a code means without hunting elsewhere, and it is easy to reuse or mistype one. Each failure should instead refer to the project's shared, named Applovin error code definitions. The numbers that listeners and downstream reporting receive must not change. The aim is readability and one source of truth for what each code means.

Today each failure branch in the Applovin class passes a literal integer to the listener. The init catch block sends 300001 to onInitializationFailed. The empty-slot-id checks send 300004 for banners, 300005 for interstitials and 300006 for rewarded videos. The generic load-failure branches send 300008, 300009 and 300010. The banner impression failure callback sends 300007. The "not ready" show paths send 300002 for interstitials and 300003 for rewarded videos. The meaning lives only in the message string next to each number. Nothing ties the number to a name, and a wrong digit would go unnoticed.

I want every one of those call sites to use a named constant from ApplovinErrorCodeEnum. The names follow the message texts: APPLOVIN_INIT_FAILED, APPLOVIN_LOAD_BANNER_EMPTY_SLOTID, APPLOVIN_SHOW_BANNER_FAILED, APPLOVIN_LOAD_BANNER_FAILED, APPLOVIN_LOAD_INTERS_EMPTY_SLOTID, APPLOVIN_LOAD_INTERS_FAILED, APPLOVIN_SHOW_INTERS_NO_LOAD, APPLOVIN_LOAD_REWARD_EMPTY_SLOTID, APPLOVIN_LOAD_REWARD_FAILED and APPLOVIN_SHOW_REWARD_NO_LOAD. This class is the only place I need to edit, so that type has to exist already. I still need to open it and check two things. First, each constant must carry exactly the number its call site uses now. The mapping matters more than the names, because swapping 300002 and 300003, for example, would silently mislabel failures in reporting.

Second, I need to confirm the type of these constants. The listener methods take an integer error code today. Despite the "Enum" in the name, the constants have to be plain int statics, or the calls will not compile against the current listener signatures. I do not want to change those signatures. Other channels probably share the listener interfaces, and moving them to a typed enum would spread the change well beyond Applovin. So the right shape here is to swap literals for int constants and leave the signatures alone.

Beyond that, I am only touching the code argument. The messages, the channel, the "UNKNOWN" network name on the built internalAd objects, the SDKLog call and the early returns after the empty-slot-id checks all stay as they are. The impression-failure call inside the banner callback is easy to miss because it sits deep inside an anonymous listener. I should also search the class for any other stray 3000xx literal so none is left behind. If one turns up without a matching constant, I would rather flag it than invent a number.

The edge cases are only about consistency. Two failure paths for the same ad type, such as an empty slot id versus a load exception, must keep distinct codes. The two "not ready" display errors must go to the display-error callbacks, not the load-failure ones. Keeping each call's method unchanged and replacing only the integer keeps that intact.

A test should pin the observable contract. It should drive each failure path with a mock listener and assert the exact integer received: 300001 for an init exception, 300004, 300005 and 300006 for empty slot ids, 300008, 300009 and 300010 for load failures, 300007 for a banner show failure, and 300002 and 300003 for showing unloaded interstitial and rewarded ads. A small check that the constants hold those values would also catch anyone renumbering them later.